The login funnel analytics class is named LoginStatistics2. The "2" says nothing about what the class logs, and readers have to open it to learn that it records login start, cancel, failure, success and step events. Rename it to something descriptive, and update every caller in the login code (Java and Kotlin) to match, with no change in behaviour.

This handler reports three events to the login statistics class. When it registers the result callback it logs the start. In finishWithResult it logs a cancel, using the exception message and result code taken from the intent. From the activity-destroyed listener it logs a success. The class is only ever used through its static methods: logLoginStart, logLoginCancel, logLoginFailure, logLoginSuccess and logStepEvent. So the fix is a pure rename to LoginFunnelStatistics, which matches its own doc comment ("Login funnel logging"), with the package and every method signature left as they are. Keeping the old class as a deprecated alias would leave two names for the same static sessionId and sourceType fields, so a straight rename is cleaner.

Here that means changing the import and the three call sites, with arguments and ordering untouched. The same rename is needed in StatisticsLoginCallback and its doc comment, in the password, username, email and phone fragments, and in the Kotlin EmailVerifyCodeFragment. I still need to search the project for remaining references, including reflection, ProGuard rules or string names, since those would probably break silently. A compile of both languages is the real check. A test could confirm that start, cancel and success still reach the renamed class with the same platform and result code.